The selection listeners use muddled local names: a parameter called materialCheckBox that the null check reports as "checkBox", and locals like holder1, holder11 and location. A stray space also sits before a field access. Readers are misled. Rename consistently without changing behaviour.

In CheckAllListener, onCheckedStateChangedListener takes a parameter named materialCheckBox. Intrinsics.checkNotNullParameter reports it as "checkBox", so the name in the code and the name in the check disagree. The method clears owner.selectedItems and refills it from owner.items when the box is checked. It then posts a SelectAllRunnable to binding.rec with that same box. I rename the parameter to checkBox so it matches the check's string. I leave the control flow alone. The "this$0"/"this$1" strings in the other listeners also look odd, but I keep them too, since changing messages is outside a pure rename.

The same cleanup runs across the sibling click listeners. holder1 becomes otherHolder, audioHolder or imageHolder. holder11 and location become binding. cb and z become checkBox and checked. The spaced "holder11. checkBox" access is tidied. Nothing here should change what runs, so no new test is needed; existing select-all and toggle tests should still pass. I'd still re-check that each renamed local refers to the same object it did before.